On first load or a manual refresh, the pull-to-refresh spinner can stay on forever when data comes back quickly. The spinner should always turn off once the load finishes, however fast it answers, so the screen doesn't look stuck loading.

Right now the refresh button's click handler and the first-load code in CompanyFragment post a Runnable that calls myRefreshListView.setRefreshing(true). They then call listener.onRefresh() straight away, outside the post. The request is already running before the spinner is switched on. If the answer arrives and the completion path turns the spinner off before the posted Runnable runs, the Runnable then turns it back on and nothing turns it off again. The posting itself has to stay, because setting refreshing before layout may not show the spinner.

My fix is to call listener.onRefresh() inside the same Runnable, right after setRefreshing(true), so the on and off calls always happen in that order. I'll update the comments to match. The same pattern is in NewsFragment, QualityFragment and DoutActivity, so they need the same change. A test should complete the load at once, even synchronously, and check that isRefreshing() ends up false.